In UserManager.showLoginDialog, the optional parameter that receives the login dialog's show, cancel and dismiss callbacks is named listenerEx. The name says nothing about its role and is easy to mix up with the login-click listener next to it. Give it a name that says it handles dialog lifecycle events, with no change in behaviour.

Right now showLoginDialog takes an OnLoginClickListener named listener and an OnDialogListener named listenerEx. The second one is optional. It is checked for null in the cancel and dismiss lambdas passed to the MaterialDialog builder, and again when onShow is fired right after the builder chain. The "Ex" suffix gives no hint that this parameter is about the dialog's own lifecycle, so someone reading a call site or the signature has to dig into the body to tell the two listeners apart. I'll rename it to dialogListener, which matches its type, OnDialogListener, and pairs clearly with the login listener.

This is a pure rename of a local parameter. Java passes arguments by position, so callers don't change. I'll update every use in the body: both lambdas, the onShow call, and the comment that says the parameter is optional. The null checks, the order of calls, and the true return on the invalid-uid path all stay as they are. No new tests are needed. Existing behaviour is covered if onShow still fires once after the dialog is built and a null dialog listener still causes no failure.